The live video "more" bottom dialog refers to its immersive configuration through the unclear single-letter names com.arc.fast.immersive.f and f.p.a(). That makes the dialog hard to read and fragile to maintain. It should use the immersive library's readable, named bottom-dialog configuration, with behaviour unchanged.

Right now LiveVideoMoreBottomDialog overrides getImmersiveConfig() with the return type com.arc.fast.immersive.f and builds its value through f.p.a(). Neither name says what it is, so a reader cannot tell that this is a bottom-dialog configuration. The library has ImmersiveDialogConfig with a createBottomDialogConfig() factory, and I take those to be what the opaque names mean. I'll import ImmersiveDialogConfig, change the return type, and call the named factory.

Two things still need a look. First, BaseBottomDialog probably declares getImmersiveConfig() with the same opaque type. If so, that declaration and every other subclass override must move to ImmersiveDialogConfig too, or the override won't compile. Second, I want to confirm that createBottomDialogConfig() really is the factory f.p.a() pointed to. A quick check should pin down that the dialog still opens full-width at the bottom with the same system-bar treatment as before.